The add-group screen has to keep working with the reworked shared toast helper. The screen's showMessage path must still re-enable the done action, and it must show any non-empty message from the presenter as a toast. Otherwise failures while creating a group give the user no feedback.

Today `AddGroupActivity.showMessage(text: String?)` does two things. It calls `setDoneEnabled(true)`, then hands any non-null, non-empty text to `Toaster.showToast(text)` from `shared.core`. That helper is being reshaped alongside this work: `ContactsActivity` moves from `Toaster.show` to `Toaster.showToast` for an Int resource id. So the String call here probably no longer lines up with what `Toaster` offers, though I still need to confirm its final overloads. This screen only has a plain string to show, and it is an Activity, so I call the platform `Toast.makeText(this, text, Toast.LENGTH_LONG).show()` directly. That drops the `shared.core.Toaster` import and adds `android.widget.Toast`. I don't add a String overload to the shared helper just for this one caller.

The `isNullOrEmpty` guard stays, so null or empty messages still only re-enable done and show nothing. `setDoneEnabled(true)` still runs first in every case. Other callers of `Toaster` with String arguments probably need the same check. A test should pin down three things: done is re-enabled on every call, a non-empty message produces a toast with that text, and null or empty input produces no toast.